The cache directory path that getMCacheDirectoryPath builds is wrong. It points directly under the system data directory, not under the app's private data folder, so cache files go to a location the app can't use. Separately, writing the cover file never closes its output stream, so file handles leak. Both should be fixed.

getMCacheDirectoryPath starts from Environment.getDataDirectory(), which gives the root data directory (usually /data). It then appends "/" plus the package name, so the result is /data/<package>/. An app's private storage lives one level down, under /data/data/<package>/, so the cache path has to include "/data/" before the package name. Using context.getCacheDir() or getFilesDir() would be cleaner. But other code probably expects this exact layout with product_name and "cache/", so I'm keeping the string-building approach and only fixing the missing segment.

In the cover-writing block, a FileOutputStream is opened and written to but never closed. I'll wrap the write in try/finally so fos.close() always runs, even if the write throws. The existing IOException catch still covers both the write and the close. A test should check that the returned path contains "/data/<package>/<product>/cache/", and that the cover file ends up fully written.